The instruction repository talks to Realm through single-letter method names such as o, s, q, l, K, r, i, D, J, x, L, U0 and s0. Nobody reading it can tell a query filter from a sort or a write, which makes the sync and merge logic hard to review. The same problem exists in the other Realm-backed repositories. I want every Realm call here written with the library's public, descriptive API. The code should still compile against the same Realm and do exactly what it does today: same filters, same sort orders, same insert and copy semantics.

Right now this repository runs all its Realm work through terse method names on RealmQuery and Realm. The surrounding code and comments tell me what each one is. For example, the syncInstructions path checks the result of q() with c34.f(allInstructions, "findAll(...)"), so q() is findAll(). In the same way, o(field, value) followed by s() is an equality filter followed by findFirst(). U0 is the upsert that stores a fresh record. s0 copies a new PhotoRecord into the realm so it can be attached as a managed photo. In the live queries, K is a sort, r() and i() turn the query into an async result and then a flowable, and L(field, Sort.DESCENDING) is a sort with direction. The expiration query reads D("expirationDate").J().x(...), which is an is-null check, an or, and a greater-than-or-equal against the adjusted date.

The problem is readability, not behaviour. A reviewer cannot check what the expiration query does, or whether the merge keeps locally created rows, without already knowing what each letter means. The other Realm repositories are moving to the descriptive names at the same time, so this file should match them.

My plan is to map each call one-to-one onto Realm's public names. o and l become equalTo; s becomes findFirst; q becomes findAll; K and L become sort; r().i() becomes findAllAsync().asFlowable(); D, J and x become isNull, or and greaterThanOrEqualTo; U0 becomes insertOrUpdate; s0 becomes copyToRealm. I could wrap these in helper methods on RealmRepository instead, but that adds a layer and still hides the real API. The sibling files call the Realm API directly, so I do the same.

The edge cases are the places where a wrong guess would quietly change semantics. In liveInstructionsOf, the or has to sit between isNull and the date comparison, so instructions with no expiration date still show up. The comparison must stay inclusive. The sort on startDate must stay descending. The photo replacement code in applyInstructionUpdate depends on copyToRealm returning the managed copy that setPhoto and setSecondPhoto receive. Using insertOrUpdate there would return nothing usable. The merge paths, in contrast, upsert unmanaged records and should keep using insertOrUpdate, so that a record whose local id was carried over from an existing one replaces it instead of duplicating it. The RxJava-side calls G and K on d13, and the c34 checks, are not Realm methods and I leave them alone. The isLoaded filters also stay as they are.

The other repositories need the same treatment, and by the look of it they already get it. ServicesAndOffersStore, EventLogRepositoryOld and AmenityReservationsRepository each have their own mappings, such as distinct, in, lessThanOrEqualTo and greaterThan, and getDefaultInstance and executeTransactionAsync in the event log. I still need to check that no other caller relies on the short names. If the Realm jar actually exposes only the short names, the build will tell me straight away.

Tests should fix the behaviour in place rather than the names. The live instructions query should emit records with a null expiration date and records expiring exactly at the adjusted cutoff, and leave out older ones, ordered newest start date first. Types should come back sorted by name. Sync should keep records with isCreated true. It should drop stale records that are not created locally, along with their photos. It should drop pending updates whose remote id is gone. Updating an instruction with a new photo should delete the old photo and attach a managed copy. Loading an unknown type id should return the "invalid_id" placeholder.